In WebviewActivity, a few local names make the code hard to follow. In the bookmark toggle handler, the new QuickVisit is called `it`, which reads like a Kotlin lambda parameter. In the page client's URL-override callback, the URL is `s` and the result is `b`. I'd like these renamed to say what they hold, with no change in behaviour, so that future edits to the toggle and link-handling logic are less error-prone.

In onCheckedChanged, when isChecked is true, a QuickVisit is built and stored in a local named `it`. If item is null, `it` is assigned to item before the background insert runs, and the AsyncExt task then calls dao.insert(it). In this Java file `it` is an ordinary variable. It is captured by the anonymous IBackgroundTask, but anyone used to Kotlin will first read it as an implicit lambda parameter. In shouldOverrideUrlLoading, the string parameter `s` and the boolean `b` hide their meaning. `s` is the URL, which is lowercased and checked with URLUtil.isNetworkUrl. `b` is whether the load was handled elsewhere: it is set to true after ActivityLauncher.openUrlInBrowser and false for network URLs.

I'm renaming them to `visit`, `url` and `handled`. The names are the only thing I'm changing here. Restructuring, such as returning directly from each branch, would shorten the method, but this is meant to be a rename only, so I'm leaving the control flow as it is. The captured local has to stay effectively final for the anonymous class. A rename doesn't change that, and every reference has to move together: the constructor, the `item =` assignment, and the dao.insert call inside run().

The existing comments already describe the ordering: item is set before the insert finishes, and the URL is lowercased before the check. They stay accurate. There is no new behaviour to test. A check that non-network schemes are still sent to ActivityLauncher and return true, and that http/https return false, would confirm nothing moved. The same kind of rename is being done in StatusShareActivity.